The WeChat refresh-token service declares its return type as an unclear `e.i_2` wrapper instead of RxJava's `Observable`. This forces a special call adapter on the shared Retrofit. Callers should get a plain `rx.Observable<AccessToken>` that the standard RxJava adapter handles.

Today `RefreshTokenService.refreshToken` is a GET on `oauth2/refresh_token?grant_type=refresh_token` with `appid` and `refresh_token` query parameters. It returns `i_2<AccessToken>` from package `e`. That type's meaning is unclear, and it only works because `RetrofitHelper` registers `ObservableAliasCallAdapterFactory` ahead of `RxJavaCallAdapterFactory`. I want to drop that factory. The other services (`AccessTokenService`, `AuthService`, `UserInfoService`, `FileService` and the API/net services) move to `rx.Observable` at the same time. Keeping a single wrapper type here would block removing the factory, and the build would fail if `e.i_2` goes away.

The fix is only the import and the return type. The endpoint, query names and the fact that no secret is sent all stay the same. Call sites that subscribe to `refreshToken` probably need a look to check they don't reference `i_2`. A test should build the shared Retrofit with only `RxJavaCallAdapterFactory` and confirm that `refreshToken` creates and emits a parsed `AccessToken`.